The upper limit on numeric profile inputs is written as a bare 10000 literal in each preference class, alongside other magic strings and numbers across the app. The limit should be defined once and shared, so that the integer and float inputs cannot drift apart when it changes.

In ProfileIntInputPreference, the entered value is cast to int and only the upper bound is checked. If it is greater than 10000, a short toast with toast_common_entered_value_is_too_big_error appears. Otherwise mValue is set. The float preference does the same check against 10000.0F. Two copies of one literal is how the limits fall out of step. The same clean-up is going on elsewhere: preference keys, sync task names, and the minutes-to-millis factor.

I'll point the int check at a shared diary-level maximum, Constants.DiaryConstants.sMaxValue, and import Constants. The float preference will compare against the same value. The comparison stays strictly greater-than, so 10000 itself is still accepted. I need to check that the constant's value and type keep that boundary exact for the int cast. A test should confirm that 10000 is stored, that 10001 only raises the toast and leaves mValue unchanged, and that the float input behaves the same way.